The row presenters for kind lists use local and parameter names that say nothing about what they hold: a boolean called `e`, a cast holder called `holder1`, and presenter parameters called `p`. Similar names appear in the sibling presenters too (`ui`, `adapter`, `self`, `idx`, `extend`). Reading the focus and binding code means mentally translating each one. I want these renamed to descriptive names that match what they hold, consistently across the presenters, so the code reads plainly. Behaviour must not change at all: same focusability, colours, tags and listener wiring.

In this presenter the ViewHolder constructor computes `e = !AppMain.isCompactMode()` and feeds it to both `setFocusable` and `setFocusableInTouchMode`. `updateStatus` takes the presenter as `p` to read `activeColor` or `inactiveColor`. `onBindViewHolder` casts to a local `holder1`. `FocusListener` stores its constructor argument `p` in `owner`. None of this is wrong, but the names hide intent. `e` really means "this row is focusable". `holder1` reads like a numbered duplicate of the `holder` parameter, when it is the typed row holder. `p` gives no hint that it is the presenter whose colours are being read.

I'll rename them to `focusable`, `rowHolder` and `presenter`. Those names match what each value is and line up with the other presenters. `TextKindPresenter` already uses `focusable`, and I'm giving its constructor and `bindStatus` parameters the name `presenter` as well. I'm keeping `this.view` in `updateStatus` and leaving the compact-mode comment alone. I'm not folding `updateStatus` into `onBindViewHolder` the way `VodKindTextPresenter` does inline, because that would be a structural change and this task is only about readability.

The edge case to watch is shadowing. The ViewHolder constructor already has a parameter named `presenter`, and `updateStatus` gains a parameter of the same name inside the nested class. Since `updateStatus` is a separate method, there is no clash. The rename is purely local: no public signatures change in a way callers see, because Java parameter names are not part of call sites. The same renames go into `VodKindTextPresenter`, `DetailsPresenter` and `TextKindPresenter` so they stay consistent. No new tests are strictly needed. Existing behaviour tests, if any, should still show that rows are unfocusable in compact mode, that a non-zero status gives the active colour, and that the item is stored under `tag_extra`.